The ad code (the banner listener, the ad manager, the full-paper navigator, the main activity and the More screen test) reaches the ads library only through short, unclear names such as i_2, b, d_2.a_2 and lx1, with calls like a(), d() and a.a(...). Nobody can tell which callback is "failed to load", "loaded" or "closed", or what a request call does. The code should use the library's documented class and method names. Ad behaviour must not change.

Today BannerAdListener extends the opaque class b. It overrides a(int), d() and a(). From their bodies, a(int) and a() hide the layout (setVisibility(8)), drop the manager's banner reference and report the ad as finished. d() checks that the layout is VISIBLE (0) and that MainActivity.companion.getActive() is true, then calls bannerAd.a.d(). Reading these bodies, and the openFullPaper and request-building code in the other files, I take the names to mean: a(int) is onAdFailedToLoad, d() is onAdLoaded, a() is onAdClosed, a.d() is show(), a.b() is isLoaded(), a.c() is isLoading(), and the builder calls are AdRequest.Builder with addTestDevice, build() and loadAd. So I move to AdListener, InterstitialAd, AdRequest and MobileAds.initialize by name. The field bannerAd is an InterstitialAd even though it is called a banner. I keep the field name and the visibility and active guards exactly as they are, because only the naming should move.

This has to happen everywhere at once, because AdManager's fields, MainActivity's request building and FullPaperNavigator all share the same types. The test MoreTest casts the banner view to f_2 and fires the listener through a(3). It needs to use AdView and onAdFailedToLoad(3) instead. That test should still pin down that a failed load after leaving the screen leaves exactly one observer on the favourites list. Other users of the old names probably exist and still need a look.